The graffiti colour adapter exposes its selection method under the unclear name `V`, so call sites like the Tab2 colour picker are hard to read. Several QMUI dialog listeners also declare an `index` parameter they never use, which produces compiler warnings. I want clear naming and no warnings.

In the Tab2 fragment the colour list click handler calls `V(position)` on `GraffitiColorAdapter`. That method selects the colour at the position and returns true only when the selection changes, returning false when the position is already selected. Only when it returns true does the panel receive the preset's colour. The name `V` says none of this. I'll rename it to `selectColor` in the Java adapter and update this caller. Any other callers in the project probably need the same update, so I still need to search for them. Behaviour stays the same: same argument, same boolean, same guard.

The authorisation dialog's `ActionListener` lambda takes `dialog, index` and never uses `index`. The shared `DISMISS_DIALOG_LISTENER` has the same problem. Replacing the unused parameter with `_` removes the warning without changing the listener's type or what it does. A test should check that clicking the already-selected colour leaves the panel's colour unchanged, and that clicking a different colour applies that colour.